In MyCollectActivity, every call to the adapter's notifyNewData needs an explicit cast to SearchAdapter, even though the activity already declares SearchAdapter as its adapter type. The casts are noise and can hide type mistakes. The activity should use the adapter field directly with its real type.

MyCollectActivity extends RefreshActivity<SearchEntity, SearchAdapter...>, so the adapter type is already a generic parameter. Even so, the activity casts adapter to SearchAdapter every time it calls notifyNewData. That happens when the search is cleared and the saved resultList is restored, and in the two success callbacks that fill tList from resultList or searchEntities. The cast is probably needed because the adapter field in RefreshActivity is declared with a broader type instead of the adapter generic. Elsewhere the activity calls adapter.loadMoreEnd() without a cast, which suggests that method lives on the base type.

I would rather fix the typing at its source than keep the casts or move notifyNewData into a shared base adapter. RefreshActivity probably needs its adapter field declared with the adapter type parameter. Other subclasses of RefreshActivity then have to be checked for compilation and for leftover casts. Behaviour should not change. A test should confirm that the list refreshes after loading, searching and clearing the search, and that the search keyword passed to notifyNewData still comes through.